Preference access in the token-save callback still goes through the numbered PrefsUtil variants, putString2, putLong2 and getLong2. The rest of the codebase is moving to the plain accessors, putString, putLong and getLong, and mixing both styles makes the preferences layer harder to follow. This callback should use the plain accessors throughout. Behaviour must not change. The access token, token time, token-long time and version are saved only when the reply has them, and the stored time offset is still recomputed on every reply.

Today the callback reads a JSON reply. For each of "key", "time", "tokenLong" and "version", it writes the value to preferences only if the reply has that field. It then reads the token time back with getLong2 and a default of 0L, subtracts System.currentTimeMillis(), and stores the result as the time offset. Every call here uses the numbered put/get variants. The same calls in CommonUtil, CarManagerFragment and ApiRequest are being switched to the unnumbered names in this same pass, so this file needs the same switch to stay consistent.

The fix is a straight rename of each call, keeping the keys, the default and the order. I am not tempted to compute the offset from the reply's "time" directly. Reading it back from preferences is intentional: the offset is still produced when this reply had no time, and the time falls back to 0 when none was ever stored. That read-back has to stay. I also will not route this through the instance-style preferences wrapper being introduced. The static accessors match what the other call sites use.

Before finishing, I should confirm that the plain putString, putLong and getLong write to the same store as the numbered versions. If they did not, previously saved tokens or times would seem to vanish. A test should pin three things. A reply with all four fields stores each under its key. A reply without "time" still computes the offset from the previously stored value. With nothing stored, the offset equals 0 minus the current time.